The game screen's view binding and the player-select icon lookup cast every `findViewById` result by hand: `(ImageView)` for the move tips, player indicators, roll button and sixteen piece views, `(LinearLayout)` for the tips layout, and `(CanvasBoardDraw000000)` for the board canvas. These casts are redundant now that the framework lookup returns the target type. They add noise to a long binding block and raise redundant-cast warnings. The lookups should read cleanly without the casts. The assigned types, which views get bound, and runtime behaviour should all stay the same.

Right now `bindViews` in `Game000000` sets `cellSize` to `screenWidth / 15`. It then fills each view field with an explicitly cast lookup: the `moveTipsLayout` as a `LinearLayout`, and the tip image, the four player indicators, the `rollButton` and the red, green, blue and yellow piece views as `ImageView`. `onCreate` does the same for `boardView` with a `CanvasBoardDraw000000` cast. In `PlayerSelect000000`, `startIconAnimation` casts the `R.id.icon` lookup to `ImageView` before starting the rotate animation. Every one of these casts only repeats the type the result is assigned to.

The reason this is redundant is the generic form of the lookup: `findViewById` is declared as `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field or a local declared with an explicit type. The hand-written cast becomes dead weight, and lint and the IDE flag it. I am relying on the project compiling against a platform level that has the generic signature. That probably holds, but I still need to check the build configuration before relying on it. If it does not hold, these assignments will not compile.

I considered other ways to clean this up. Moving to view binding, or a helper that wraps the lookups, would touch the layout setup, the field declarations and other code, and would change far more than I want. Dropping the casts is the smallest change that removes the warnings and leaves the structure as it is. That includes the odd guard conditions around the binding calls and the comments explaining the board geometry. So I only touch the expressions on the right-hand side of each assignment.

On edge cases: inference needs a concrete target type. Each field keeps whatever type it is declared with. I still need to confirm that `boardView` is declared as `CanvasBoardDraw000000` and that the piece and indicator fields are `ImageView`, so the inferred type matches what the old cast said. If a declaration were wider, the call would still compile but would return the wider type. The `PlayerSelect000000` local stays declared as `final ImageView`, so inference works there too. Runtime behaviour does not change. The unchecked generic cast still checks the type at the assignment, so a layout mismatch throws `ClassCastException` at the same assignment as before. A missing id still yields null, and `startIconAnimation` would still fail on `startAnimation` in that case, as its comment warns.

Beyond these two files, other activities that still cast `findViewById` probably deserve the same treatment for consistency. Those are optional, though, and the activities shown here do not depend on them. No layout XML, resource ids or field declarations need to change.

For checking, compilation is the main guard: if a field's declared type is wrong, the build or lint will show it. A launch test of the game activity should confirm that every piece view, indicator, the roll button and the board canvas are non-null after `onCreate` and have the expected classes. A launch test of the player-select screen should confirm that the icon animation still starts.